The task list screen's layout code is hard to follow because many local values and parameters have names that say nothing. A flag called `isCenter` actually means the screen is wide. Parameters named `function` and `function1` hide which one saves an edit and which one closes the card. A value named `lastIndex` holds an item count. Rename these so each name states what the value is or does, and use the same names in the related top bar, nav bar and scroll-collector code. Nothing the user sees should change.

`TaskLayout` computes `isCenter` as `screenWidth > screenHeight * 1.2`. The comment above it already describes that test as "wide", so the name should say wide. It then builds `modifierC`. On SDK versions above UPSIDE_DOWN_CAKE with a wide screen, that modifier pads the start by the left cutout and pads the end by a third of it (`paddingR`), capped at 15.dp. I'm renaming these to `isWideScreen`, `listModifier` and `endPadding`. The values and conditions stay exactly as they are: the 1.2 factor, the division by 3 and the 15.dp cap. `listModifier` is the name that gets passed into the list composable where `modifierC` went before.

`EditTask` takes `function: (id, description) -> Unit` and `function1: () -> Unit`. Reading the body is the only way to see that the first one saves and the second one closes the card and resets the task data. `onEdit` and `onDismiss` follow the usual Compose callback style. The confirm path still calls `onEdit` and then `onDismiss` only when the text is non-empty, and otherwise it shows the `noChange` toast. I still need to check the call site of `EditTask`. If it passes the lambdas by position, nothing changes there. If it uses named arguments, those names have to change with the parameters.

In `NavBarConnectorAction` the callback is called `function`, and its lambda parameters are `action` and `next`. Those names hide how the model uses the call. The first `NavConnectData` carries the new flag values, and the second one marks which flags should actually be written. I'm naming it `updateNavConnector` with parameters `values` and `mask`. The two collectors, `NavBarCanScrollCollector` and `NavBarCanScrollForwardCollector`, take a lambda of the same shape. Their parameter names and doc comments still talk about "start tag" and "end tag", so I'll update both together. That way the comment says the mask selects only `canScroll` or only `canScrollForward`. The reset calls in the scroll-to-first branch, the scroll-to-bottom branch and the 850 ms timeout all go through the renamed callback with the same arguments.

In the scroll-to-bottom effect, `lastIndex` is set from `state.layoutInfo.totalItemsCount`, which is a count and not an index. The comment there already says it covers every item, including the search bar. I'm calling it `itemCount` so the name matches the value. The value passed to `animateScrollToItem` does not change, so scrolling behaves the same after the rename.

The same cleanup belongs in the neighbouring files so the vocabulary matches across the screen. In the top bar, `screenHeightToWidth` becomes `isLowScreen` (height ≤ 547.2 dp), `screenWidthBigEnough` becomes `isWideLowScreen`, and `screenWidthToHeightBigEnough` becomes `isWideScreen`. `left` becomes `leftCutout`, `modifierFix` becomes `cutoutModifier`, and `dateTemplate` becomes `dateText`. In the nav bar, `h` becomes `isShortBottomInset`, the rail's `paddValues` becomes `rightCutout`, and both `modifierRow` values get descriptive names. In the extended nav button, `navIU` becomes `navConnector`. Every one of these is local, so the risk is low, but I'll build to make sure no reference was missed.

Since the behavior doesn't change, tests should confirm that it really stays the same. The wide-screen start and end padding on SDK above UPSIDE_DOWN_CAKE is still applied, and the end padding is still capped at 15.dp. Confirming an edit with text calls save and then dismiss, and confirming with empty text shows the toast and keeps the card open. After scroll-to-first or scroll-to-bottom, the scroll flags are cleared through the renamed callback, and the collectors touch only their masked flag.